The setting view model's enabled-state accessor is being renamed from getIsEnabled() to isEnabled(), and the topic selector in this file still calls the old name. The file no longer compiles against the model. It needs to use the new accessor so that toggling topics still updates the enabled flag.

TopicsSelector is a Function1 that switches on a case index. In case 0 it adds a topic, and in case 1 it removes an item from the selected ids. Each time it then writes the list back into the setting entity and computes whether getTopics() is non-empty. That boolean goes into settingViewModel.getIsEnabled().setValue(...), so the setting is enabled only while at least one topic is selected. The view model is probably changing how this enabled holder is exposed so that it reads as isEnabled(), the usual Kotlin-style name for a boolean-ish property. The old getter name then no longer resolves here.

The fix is only to call isEnabled() at both sites and leave the non-empty logic as it is. I keep the current semantics and do not add a compatibility alias on the model. Other callers of getIsEnabled() in the project still need a look. A test should confirm that adding and then removing the only topic flips the flag from true to false.